After a phone-number login is refused, a later login with a member card of a different length should be treated as a card login again. It should not keep the phone login's type. The card login must open the user page and record the card login type.

The login flow seems to keep some notion of login type across attempts. A refused phone login ("用户名或密码错误") can probably leave the phone's type behind, and the next attempt with an eight-digit card number "01234567" then risks being sent or saved as a phone login. Nothing here says where that state lives, so I still need to check how the login code picks loginType per attempt. Whatever the cause, it should be worked out fresh from each entry and not carried over. This change only adds the regression test.

The test clears user 1's phone so the phone login fails. It then waits for the error toast and logs in with the card and "123456". It pins three things. Page 21 must open. userinfo_ed_name must show "张三". The stored loginType must be 0, the same value the earlier card test expects. The separate member page (39) stays covered by its own test.